The device-request coroutines keep their VaultManager in a field named `store`, which hides that it is the vault manager and reads as though it were some other storage. The field and constructor parameter should carry a name matching their type, so the code reads clearly and the sibling coroutines stay consistent.

RevealDeviceRequestCoroutine holds a VaultManager under the name `store`. It passes that field into `create` when the coroutine is restarted. In `invokeSuspend` it reads `store.session` to get the VaultSession, which it then null-checks. The name suggests a generic store rather than the vault manager, and readers have to look at the type to learn what it is. CommitDeviceRequestCoroutine has the same pattern, so I rename both together to `vault` and keep the two matching.

This is a pure rename with no change in behaviour. The field stays public and final, the constructor keeps its parameter order, and `create` still copies the field and `requestId` into the new instance. Because the field is public, any outside code that reads `.store` on these coroutines would break. Callers that construct them pass arguments by position, so they are probably unaffected, but I still need to search the project for field access. No new test is needed beyond the existing paths still compiling and the session lookup still working.